When a category on the home screen is tapped, its row shows three goods with their points, such as "1200积分". Nothing checks that each points line is drawn in full, so a clipped price could go unnoticed. The browse test also does not run in touch mode, unlike a real user. The test should tap the way a user does and confirm all three prices show uncut once the row has opened.

Right now `aTappedCategoryShowsThreeOfItsGoodsWhichOpenTheirDetailAndMoreOpensAllGoods` opens home and taps a category. It waits until the first cell of `ll_top_action` has text, then checks that the row is visible and that the six cell texts match. After that it clicks the middle photo and expects product "102". It never looks at whether the `tv_price` views are tall enough for their text. Because only the strings are compared, a price that is present but cut off by its view's height would still pass.

I'll switch the instrumentation into touch mode before `home()` is created. Outside touch mode the ListView can keep a selected row and scroll it into view, so the layout the test sees is probably not what a user sees. That needs the androidx `InstrumentationRegistry` import. Next I call `advance(1000)` so the row can finish opening and laying out; I expect an animation or a delayed relayout there, but that still needs a look. Then, for each of `ll_item_left`, `ll_item_middle` and `ll_item_right`, I assert that the price view's `getHeight()` is at least its `getLayout().getHeight()`, meaning no line is clipped. Checking after the wait also means `getLayout()` should no longer be null. The later click and detail checks stay as they are.